Several fields on the NPC class have names that describe the wrong thing, and that makes the movement, scripting and blinking code hard to follow. The field holding the NPC's loaded script is called `screen`. The path it is loaded from is called `label`. The script held back until a route finishes is called `speechScreen`. The blink-every-other-frame state is spelled as "throttle" fields. I want these renamed to say what they actually hold, consistently across every place that reads or writes them. Behaviour must not change, including what is written when NPC state is saved.

Right now `Npc` keeps its interaction script in a public `screen` field and the path of that script in `label`. GameWorld loads the script on first touch: if `screen` is null and `label` is non-empty, it calls `SpriteRenderer.loadScript(npc.label, npc.owner)` and then invokes the "touch" method. It also pushes and clears `pendingNpc.screen`, and it writes `label` into the save record. A separate private `speechScreen` holds the DataStream passed to `setRoute`. When the route flag is set, that stream is paused by setting `running = false`, and it is resumed when the route ends. Only when the NPC's speed is 3 does it also set `GameWorld.locked`. The blink logic in `paint` uses `throttled`, `throttleCount`, `throttleLimit` (default 10) and `throttleHold`. None of these describe blinking: past the limit the NPC either stays hidden or stops flashing, and below it every odd count skips the draw.

The need is readability, not a fix. "Screen" and "throttle" suggest a display layer and rate limiting, and neither applies. So I'll rename to `script`, `scriptPath`, `routeScript`, `flashing`, `flashCount`, `flashLimit` and `hideAfterFlash`. In `setRoute`, the `useScreen` parameter becomes `holdScript`, because it decides whether the calling script is held until the route completes. The stream parameter `s` becomes `script`. The `setRoute` command handler's local gets the same name. I'm keeping the blink flags as public fields rather than hiding them behind setters. GameWorld's `setNpcAction`-style handler assigns all four directly, three from popped script values and the count reset to 0, so an accessor layer would change more code than a rename needs.

Every field is public except `routeScript`, so the callers must change in the same step. In GameWorld that means the pending-NPC release, the first-touch loading, the NPC blink command, and the save loop that writes `scriptPath`. `Enemy` also exposes `throttled`/`throttleLimit`/`throttleCount`/`throttleHold`, and GameWorld's monster blink command writes them. So those fields probably need the same renaming wherever they are declared, and that still needs a look. Any other references to `npc.screen` or `npc.label` elsewhere in the project still need a search. The compiler will flag any that are missed.

Behaviour must be identical. The save format only depends on the value written, not the field name, so old saves still load. A test should check three things. First, blinking skips odd frames and, once the count passes the limit, either stays hidden or stops blinking depending on `hideAfterFlash`. Second, a script passed to `setRoute` with the hold flag is paused and then resumed when the route ends. Third, the first touch loads the script from `scriptPath` exactly once.